When a new level starts in the applet, the screen can briefly try to draw the particle array before it has been filled. That can hit empty slots and fail partway through a repaint. Painting should only ever see either the previous level's complete set of particles or the new level's complete set, never one that is half built. The standalone version has the same problem and needs the same fix.

Right now the level setup assigns a fresh, empty Particle array straight into the particle field. It then fills the array pair by pair, giving each pair a +var and a -var particle per compartment. paint() runs on the event thread and walks particle. If it runs between the allocation and the end of the loop, it finds null entries and probably throws or skips drawing. The field is also a plain reference, so the game thread's writes have no guaranteed visibility to the painter.

Making paint() check each entry for null would hide the symptom, but it would still draw a partial level. Synchronizing every access to the array would cost more than this needs. The fix is to build the array in a local, newParticle, and publish it with a single assignment at the end. I will also mark the field volatile so the painter sees a fully built array. Code that mutates particles in place is untouched by this; only whole replacement is protected. I will apply the same pattern to the standalone class, whose gameRunning, stillPainting and initDone flags are also shared with the paint thread and should become volatile. A test should check that, once the field is replaced, the array seen by a paint has no null slots and has the level's numParticles length.